Callback classes such as NavigateBackAction in the saving-create screen spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full each time. That makes them noisy and harder to scan. Each one should use ordinary imports and short names instead, with no change in behaviour.

NavigateBackAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE from invoke. It writes out each type's full package every time. invoke calls AppUtilsKt.getNavController(this.fragment).n(), looking up the nav controller when it runs rather than at construction. Only the spelling of the types is a problem; the behaviour is fine. The sibling action classes, such as the shop, category and no-op callbacks, follow the same pattern, so I am cleaning them up together for consistency.

I am adding imports for Lambda, Function0 and Unit alongside the existing utils.AppUtilsKt import and using the short names. I am leaving the raw Function0 type alone. Adding generics here would widen the change and alter invoke's declared return type. Some siblings already use Lambda<Unit>, and they keep it. Nothing in the bodies changes. The check is that the file compiles, with no clash against another class named Unit or Lambda in the package, and that invoking the action still pops back and returns Unit.INSTANCE.